The network list renderer treats every successful page as a failure: it runs the error handlers, may let the filter swallow it, and reports and logs it as a failed page. Real failures miss that path. Failed results should take the error path; successful pages should not.

In `renderResult`, the guard that opens the error branch checks `result != null && result.isSuccess()`. A good page therefore calls `invokeActionHandler` and `invokeSortHandler`, reaches the filter, and, unless the filter intercepts, goes through the paging handler, the log and the refresh as a failed page. The comment above the guard describes this backwards too. The cause is a single missing negation. The smallest correct fix is to test `!result.isSuccess()` and reword the comment to match. I am not restructuring the branches: the handler order and the filter's early return before the paging handler, log and refresh stay as they are. A null result still fails the guard and falls through as before. I should probably check what the non-error path does with it.

`ListBuilder` now lives in the `logics.list.task` package, so this file's import has to follow it, as the other callers' imports do.

A test should pin down that a failed result runs the action and sort handlers and is reported, and that a successful result does not.